The drawing code in ImageBannerView that lays out the top and bottom banner images is hard to read. Its local names carry a trailing "1" (as in a first of several sets, though there is only one set per orientation), and the horizontal inset in portrait mode goes by a cryptic abbreviation that says nothing about its purpose. Anyone adjusting the layout has to decode these names before changing anything. I want these locals renamed in both the portrait and landscape branches so their meaning is plain. Drawing must not change at all: same sizes, scaling and positions.

The drawing method splits the screen into a top area and a bottom area. In portrait the top area takes 85% of screenMetrics.heightPixels. In landscape it takes 4/5. The bottom area gets whatever height is left. The top bitmap is stretched by independent width and height factors so it fills its area. The bottom bitmap is scaled by the smaller of the two factors, so it keeps its aspect ratio and fits. In portrait it is then centred horizontally. In landscape it sits at an inset of 5% of the reduced bottom width. The area sizes live in locals named top1_height, top1_width, bottom1_height and bottom1_width. The portrait branch also has a local called dis, holding 50, which shrinks the bottom width and is added back when the image is centred.

None of this is wrong, but the names get in the way. The "1" suffix suggests there is a second top or bottom region somewhere, and there isn't. "dis" could mean distance, display or disabled. What it really is is a horizontal margin taken off the bottom area. So I'm renaming the locals: top_height, top_width, bottom_height and bottom_width in both branches, and margin for the portrait inset. This matches the bottom_left name the landscape branch already uses, so the whole method reads in one style.

I'm keeping this a pure rename on purpose. The code suggests bigger clean-ups. The two branches are nearly identical, and the shared scaling could become a helper taking the top-area fraction and the placement rule. The landscape branch also writes 50 inline where portrait uses the named variable. Each of those reshapes the code or moves declarations between scopes, and that makes review harder to do at a glance. A rename that leaves every expression intact is easy to check as behaviour-neutral. The structural work can follow on its own if wanted. For the same reason I'm not touching the literal 50 in landscape. margin is declared inside the portrait block, so using it there would mean moving the declaration, which is outside a plain rename.

The main hazard with renames is name clashes and missed uses. The method already has locals or fields called left and top, which are passed to Bitmap.createBitmap. The new names top_height and top_width are distinct identifiers from top, so nothing is shadowed. bottom_left already exists only in the landscape branch, and it differs from bottom_width and bottom_height. Each orientation's block declares its own set, so using the same new names in both branches is legal Java. I have to catch every use: the scale computations, the centring expression (bottom_width - width + margin)/2, and the vertical offset that adds top_height. A missed one would either fail to compile or, worse, bind to something else in scope, so I'll rely on the compiler and read each expression again.

Nothing outside this method needs to change, because all the renamed names are method locals. The existing comments talk about "top area", "bottom area" and percentages rather than variable names, so they stay accurate. The portrait comment's worked example, a 1920 px screen giving 1632 px to the top and 288 px to the bottom, still holds, since 1920 * 85 / 100 is 1632.

A test should pin down that the output is identical. For a portrait screen 1920 px high, the top area is 1632 px and the bottom 288 px. The bottom image should be centred across the full width, using the 50 px margin. In landscape, the top area should be 4/5 of the height and the bottom image's left edge 5% of the width less 50. Comparing the draw coordinates, or a rendered bitmap, before and after for both orientations, with top and bottom bitmaps each present or absent, would confirm nothing moved.